In ProductProcessDetailActivity, the spinner listeners and the loop that builds the batch-ID list copy values into throwaway locals such as `list` and `BarCode` before assigning or adding them. The same clutter appears in the other product detail and edit activities. Remove these redundant temporaries so the code reads directly, with no change in behavior.

The product spinner's onItemSelected fetches `productionInfos.get(position)` into a local `list` and only then assigns it to `productName`. The batch spinner does the same with `productBatchs.get(position)` and `batch`. The loop that fills `strings` stores `getBatchID()` in `BarCode` just to add it. None of these locals is used anywhere else, so I assign or add the expression directly. The stray `productBatch.getLevel()` call whose result is ignored I leave as it is. It only reads a value, and removing it is outside a pure inlining cleanup. The selection logic stays identical: `batch = null`, the `GetProductBatchByProductID` call, and the `mProduct` batch-ID comparison that sets `ID`.

The same pattern sits in the distribution, slaughter-record and storage-edit activities, so I inline those too for consistency. Nothing new needs a test. A quick check that choosing a product still reloads its batches, and that the preselected batch still matches when editing, is enough.